HelpActivity points at its layout and its banner ad-unit string through raw integer resource IDs. These literals break silently whenever the resource table is regenerated or resources are added. The activity should refer to its resources by name, so it keeps loading the right layout and banner ID across builds.

Right now HelpActivity returns the literal 2131558430 from getLayoutId, and it fetches the banner ad unit with getString(2131951723). Those numbers only match the current generated R table. Once aapt renumbers them, the activity could inflate the wrong layout or request ads with the wrong unit, and the compiler would not flag it. The fix is to use R.layout.activity_help and R.string.banner_all. The same banner string ID appears as banner_all in the remove screens, so that mapping is consistent. R.id.startContainer is already referenced symbolically in this file, so R is probably already in scope here. Unlike GalleryActivity, this file may need no new import, but I'll confirm that when I compile.

I'm keeping the ad-visibility condition and the AdsBannerLoader flow exactly as they are, because only the resource references change. I'm doing the sibling activities (Remove, RemoveBackground, Gallery) in the same pass so no raw IDs remain. A quick instrumentation or smoke test should check that HelpActivity inflates activity_help and that the adId passed to the banner equals the banner_all string.